The intro-row test in StartTest mixes two kinds of checks. Some cover how rows clip, fade and turn. Others cover edge cases of reading the data file: a clip with only its x set, and a final number with no trailing whitespace. The test should cover only the row effects the fields describe.

Right now the test starts the game, paints one FlashAnimation frame onto a black 240×320 buffer and samples pixels. Most samples check effects that follow directly from a row's fields. A 2-pixel clip growing by 2 is 4 wide after one tick. A fade from alpha 0 by -2 wraps to 255. Two samples are different. The one at (30, 30) assumes a clip with only x set still clips. The one at (10, 260) expects a blue value of 105 because the file's last number, with nothing after it, is read as a step of 5. Those are claims about how partial rows and the end of the file are tokenised, not about clip, fade or turn, and the name promises "read to the end of their file".

I am keeping the test to what the fields say. I drop those two samples and rename the method to introRowsClipFadeAndTurnAsTheirFieldsSay. No production code changes with this. How the reader handles a lone clip x or an unterminated last number still needs a look, probably in its own focused test rather than inside this paint check. The remaining samples still pin the clip width after one step, the wrapped fade and the turned row's pixel at (220, 180).